The login screen's generated binding class still calls view-model and binding-adapter methods by their old names: the email reset status getter and the focus-listener adapter. These names no longer match the renamed API, so the binding breaks the build. The binding needs to follow the current names.

In LoginBinding, the status branch reads the reset state through loginViewModel.getEmailReset() into an ObservableField<CallStatus>. The 0x84 dirty-flag branch attaches the focus listener to emailEditText through LoginBindings.setFocusListener. The view model and LoginBindings have moved to a new naming. The CallStatus field for email is now reached through getEmailStatus, and the focus adapter is now setOnFocus. The sibling ForgotPasswordBindingImpl and LoginBindingImpl are being updated to the same names, so this class has to follow or it will not compile. I am only swapping the call targets. I am not changing the dirty-flag masks, the null handling when loginViewModel is absent, or the local variable names. This keeps the diff small and the bit logic as it is.

ForgotPasswordBindingImpl also switches its email error adapter from setBackground to setError. This class already uses setError, so nothing is needed there. Other generated bindings or layouts that still use the old names probably need a look too. A test should check that a focus change on emailEditText still reaches the view model's listener, and that an update to the email status field still refreshes the title.